In user management, switching into edit mode always shows the "password empty" error and keeps Save disabled, even when the password field already holds a value. The error should only appear when the password really is empty, so a fully filled user can be saved.

When edit mode is turned on, the code already checks conditionally for an empty user name before calling setzeFehler with BENUTZERVERWALTUNG_LABEL_FEHLER_BENUTZER_LEER. The empty-password error, BENUTZERVERWALTUNG_LABEL_FEHLER_KENNWORT_LEER, is set to true unconditionally. The existing comment explains why that matters: the fields do not change when they are already filled, so a change listener probably never fires to clear the error. Save stays blocked until the user types something, even though the password is already there.

I will pass the real state of pfKennwort to setzeFehler, treating both a null and an empty text as missing. That follows the same pattern as the user-name check, and I don't need to add an extra listener or a forced refresh. Whitespace-only passwords now count as filled. The comment needs to be updated to match. A test should open edit mode with a filled password and check that the error is not set and Save is enabled. It should also open edit mode with an empty or null password and check that the error is still raised.